Suppose I pick a colour from one palette of the colour switch panel, then flip to another palette just to look, and then quit the sketch app. The next launch should bring me back to the palette the colour came from, with that block marked. Switching to the HSV view and back should then return the same colour. Nothing checks this today, so the place can silently drift to whichever palette was on screen at quit. The tests that would check it also repeat the same key, back, block-picking and rendering helpers in several classes.

Today ColorTest has its own private helpers. `key` dispatches a down and up KeyEvent and idles. `tapBlock` taps the middle of palette block i using `getColorBlockWidth()`. It also renders a view into a fresh ARGB_8888 bitmap inline. TextBrushTest and LayerPanelTest between them carry near-copies of the same things: `back`, `pickBlock`, `shot`, a `yes()` that clicks the positive button of the latest alert dialog, and a hand-rolled sleep-and-idle loop waiting for a dialog. The copies have already drifted. TextBrushTest's `pickBlock` sends only an ACTION_UP near the block's left edge, while ColorTest taps down and up in the middle. Before I add another test that needs all of these plus quitting, I want one shared version in `Screen`.

The behaviour I need to pin down is where the palette strip comes back after a restart. The colour panel keeps two ideas apart: the palette being browsed and the palette the current colour was picked from. The existing restart test only covers the case where quitting happens on the HSV view after picking from a palette. The risky case is browsing away after picking. If the saved state records the browsed palette, the next launch shows "3" with no selector, and the menu toggle from HSV back to palette can restore the wrong colour.

So the new test does the following. It presses the switch once and picks block 2, remembering `currentColor`. It presses the switch again and checks the label reads "3". Then it presses back and confirms quitting with `BUTTON_NEUTRAL`, which is the "yes" button of the quit dialog. A fresh activity from `Screen.start()` must show label "2", selected index 2, and `showSelector` true. Two MENU presses must land on the picked colour again. The double MENU matters: the first goes to HSV and the second returns to the palette, so it checks the restored selection feeds the colour and not just the drawing.

Quitting is asynchronous. Saving probably happens off the main thread and posts back before the activity finishes, so I cannot just idle once. I'll add `Screen.until`, which takes a Callable, runs what other threads post to the main looper, sleeps 20 ms between checks, and fails with "timed out" after 20 seconds. The test waits on `a::isFinishing` before starting the second activity. The same helper replaces the dialog-polling loop in TextBrushTest's `openEffectDialog`, which now throws Exception.

The other helpers also move into `Screen`. `press(which)` clicks a button of the latest alert dialog. `key` and `back` take over the key dispatching. `pickBlock(set, i)` takes over palette taps, and `render(view)` takes over drawing a view to a bitmap. `ColorTest`, `TextBrushTest` and `LayerPanelTest` drop their private copies, and the latter two their unused imports. TextBrushTest's positive and negative buttons now go through `Screen.click`. LayerPanelTest's background colouring collapses to `pickBlock(paletteOf(backgroundItem(a, 1)), 2)` and `press(BUTTON_POSITIVE)`. Because `pickBlock` replaces two differently-shaped taps, I need to check every caller still lands on the intended block. That includes the HSV picker's inner strip and the text effect dialog's outline strip.

After this, the existing assertions should still hold. That covers MENU toggling between "E" and "1", back confirming the HSV picker, and the eyedropper screen pixel being blue above the centre. The new test should fail if restore picks the browsed palette over the picked one.